The Robolectric tests can start the word search activity and wait for a puzzle, but they cannot play it. Nothing checks that dragging a finger along a word marks it found, both in the grid and in the word list. Nothing checks that finishing the puzzle shows the ending time and stores the best time for each letter size. Nothing checks that saved progress is cleared once the puzzle is done. The shared test helper should be able to read the app's preferences, find a placed word by its letters, swipe it in either direction, and find every word, so these behaviours can be covered.

The helper class already starts a WordSearchActivity, fetches its GridView by R.id.grid and waits for the puzzle, but the only way to act on the grid is to call its methods directly. That would skip GridTouchListener, which is the part I want covered. So I'll feed real MotionEvents through dispatchTouchEvent. Each drag is a down, a run of moves and an up, built with MotionEvent.obtain and recycled afterwards. Robolectric delivers these the same way a finger would. Preferences come from PreferenceManager's default store on RuntimeEnvironment's application, so tests can seed a best time or check that "grid" is gone.

The drag has a subtlety. GridTouchListener counts cells by the distance dragged, so a drag that stops exactly on the last cell's centre might select one cell too few. I'll overshoot by one cell, to cellCount/(cellCount-1) of the span between the first and last centres, and move in 40 small steps so the direction settles early rather than jumping. Backwards means starting from lastCell. That lets a test show that a reversed swipe does nothing while the reverse setting is off. Looking a word up by its letters must re-scan grid.getWords() after each drag, because a found word is the player's selection taking the placed word's slot. A stale reference would miss the found flag. If no word matches, the lookup throws an AssertionError naming the letters. To find every word, I'll iterate over a copy of the list, since the list changes during the loop. The overshoot ratio assumes words have at least two cells; the dictionary's three-letter minimum probably guarantees that.

Tests should pin down a few things. A forward drag marks the word found, and one BackgroundColorSpan in the list covers its letters in its colour. Finishing shows the ending view and keeps a faster stored best time. A new game at another letter size records a best time no greater than the grid's time. Pausing after the end removes the saved grid.